The news detail screen has several rough edges. The loading spinner can stay on screen indefinitely: for example, when the detail is already cached, when loading the header fails, or once the related videos finish or fail to load. Large counts show as "99999+" even though the cut-off is 10000, so they should show "9999+". Tapping collect or uncollect on an item whose favourites label is capped crashes the screen. The favourite state can also drift between the share dialog and the collect button. I want the spinner always cleared, the caps shown correctly, no crash, and one consistent favourite state.

The presenter calls showProgressDialog(null) before loading the header. It then either uses the cached mDiscoverDetailEntity directly with initHeadViews, or calls SecondGradeModel.fetchDiscoverDetail. Nothing on the cached path dismisses the dialog. Nothing in the fetch's onError does either, and that handler only prints the stack trace and shrinks the header layout. The related-videos subscription, the one ending in toList().take(4), has an empty onCompleted and an onError that only prints the stack trace. So depending on the path taken, the spinner can outlive the load.

I will call dismissProgressDialog() wherever a load ends: right after initHeadViews on the cached path, in the header fetch's onError, and in both onCompleted and onError of the videos subscription. The fetch success path probably already handles this or leads into the videos load, but I still need to check that. Dismissing a dialog that is already gone should be harmless, though I should confirm that dismissProgressDialog tolerates a second call. Calling it from every terminal event is simpler than tracking which load finishes last.

The count labels use a threshold of seeNum < 10000, yet the text for larger values is "99999+". That is off by a digit. Anything at or above 10000 should read "9999+", so 12000 shows "9999+" and 9999 still shows "9999". I will fix the comment along with the three setText calls.

That label format also causes the crash. removeCollect and saveCollect compute the new count by running Integer.parseInt on the current tv_collected text. Once the label reads "9999+", that throws a NumberFormatException. Another option would be to keep a numeric field for the favour count and render it from there. But these methods are deliberately built to follow what is displayed, as the comments say, and the true count past the cap is unknown anyway. So I will read the text once and only adjust it when it does not end with "+". A capped label simply stays capped. One edge case remains: a label of "9999" collected becomes "10000" rather than "9999+". That is still an accurate number, and uncollecting brings it back to "9999", so I will leave it.

Favourite state lives in two places, the presenter's isFavor field and mDiscoverDetailEntity.results.isFavor. The doCollect callbacks only update the field. The method near the end that syncs a collected flag from elsewhere updates only the entity. As a result, the share dialog and the collect button can disagree after either action. I will update both in each place. In doCollect the entity is probably non-null, because the collect button is only wired once the header has been built from it, but I should confirm that. The sync method already checks for null, so I will set isFavor inside that guard.

Tests should check that the dialog is dismissed on the cached path, on header error, and on videos completion and error. A count of 10000 or more should render "9999+", and 9999 should render exactly. Collect and uncollect on a "9999+" label should leave it unchanged without throwing, and a label of 7 should go to 8 and back to 7. After collecting or uncollecting, and after the external sync, isFavor and the entity's isFavor should match.